Clearing a cache from the settings screen, such as the system logs, removes the folder itself along with its contents. The app creates its folders only at start and keeps writing into them, so the day's log should carry on after a clear.

Right now deleteRecursively lists the children and deletes each one recursively, then calls file.delete() on the directory as well. So clearing the system logs also removes the log directory, which the app created once at startup. The next call to AppUtils.appendLogToDailyFile then has no folder to write into. The same applies to the photo, video and music folders. I want to empty a directory but keep it. Recreating folders in every writer would also work, but that means touching every write path. The other way is to let this one helper leave the top directory alone. Subfolders below it should still go, so after recursing into each child I call child.delete(). A file child is already gone by then, and that extra call just returns false.

For a directory, including an empty one, the method now returns false. A missing file also gives false, because listFiles returns null and file.delete() fails. The doc comment needs to say all this. Any caller that checks the return value for a directory probably needs a look. The test should write a log line, clear the system logs through the dialog, and write again. It should then check that the folder holds exactly one file, with the new line and not the old one.